The settings screen no longer builds. It still points at names that have since moved or been renamed: the pairing store's old package, the old weight-unit flag on the units object, the old "needs install permission" flag on the update status, and an updater field that no longer exists. I want the screen to compile against the current names and behave exactly as before. That means the Temperature and Weight rows, the update status message, and the prompt to allow installs from this app all work as they do now.

The composable body in `h` reads `units.kilograms` to choose between "kg" and "lb". When `status.needsInstallPermission` is true it grabs `ApkUpdaterKt.shared` and then builds a "package:" URI that opens this app's unknown-sources setting. It imports `PairingStore` from `app.pairing`. Elsewhere the pairing store is now imported as `pairing.PairingStore`, and the updater exposes a single `@JvmField` lock, `updateLock`, which wraps a `Mutex`. `UpdateCheckJob` and `MainActivity` already read `ApkUpdaterKt.updateLock`, so `shared` has nothing left to resolve to. The units and status flags were probably shortened to `kg` and `needsAllow`. I still need to confirm both names on `Units` and `UpdateStatus` before I rely on them.

I'm keeping the fix to renames only and leaving the screen's logic alone. Every branch, string and composer group number stays as it is, so the S/q group balancing isn't at risk. I'll also type the local `unit` as `kotlin.Unit`, the way `SettingsScreenKt` and `ClickAction` now do, so this file is consistent with them. The value stays `p1.w_2.a`. It's unclear to me how `p1.w_2` relates to `kotlin.Unit`, so I'll check that the assignment type-checks.

Nothing here changes behaviour, so a test should pin the visible output. With `kg` true the Weight row reads "kg", and with it false it reads "lb". Temperature still follows `celsius`. The allow-installs button appears only when `needsAllow` is set, and tapping it still targets this app's own package.